The createDetachedCopy path in the RealmRRatingUserChart proxy reads and writes the cache entry through the fields `a` and `b`. Every other proxy is moving to the `minDepth` and `object` names on RealmObjectProxy.CacheData. This proxy should use the same names, or it will no longer compile against the renamed cache entry.

Today, when a RealmRRatingUserChart is already in the detach cache, the method compares currentDepth with `cachedObject.a`. If currentDepth is greater than or equal to it, the method returns `cachedObject.b` as is. Otherwise it takes `cachedObject.b` as the unmanaged copy, sets `a` to currentDepth, and refills the fields starting with uuid and user_id. The single-letter names hide their meaning: `a` is the shallowest depth at which the copy was made, and `b` is the copy itself. The other proxies switch to `minDepth` and `object`, so this one has to follow or it will probably stop compiling.

I will only rename the fields. The `>=` comparison, the early return, the refill and the depth update all stay exactly as they are. I will not restructure the method or add comments here. The CacheData class itself and the remaining proxies still need a look to confirm the new names exist and no `.a` or `.b` access is left anywhere. A test should check two cases. An object met first at depth 2 and again at depth 1 is refilled and records 1. An object met again at an equal or deeper depth comes back as the same instance.